The barcode scanning screens refer to the vision library through short, unclear names such as a_2, b() and c. These do not match the library's public API, so it is hard to tell what the code reads from a barcode or how detection is wired. Please make the overlay graphic and the rest of the barcode scanning code use the library's documented types and members. Scanning and drawing should behave exactly as they do now.

BarcodeGraphic stores the latest barcode in a volatile field of type a_2. updateItem writes that field and calls postInvalidate. draw copies the field once into a local and returns early if it is null. It builds a RectF from barcode.b(), passes each edge through translateX or translateY, and, when showText is set, draws barcode.c at the rectangle's bottom-left corner. From how they are used, b() is clearly the bounding-box accessor and c the raw string value; the activity also reads c as the scanned value. I'll switch the field, the updateItem parameter and the local to Barcode, call getBoundingBox(), and use rawValue.

This can't be done in this file alone. The same type runs through BarcodeTracker, which passes items to updateItem and onBarcodeDetected, and through BarcodeTrackerFactory and BarcodeCaptureActivity. Their signatures, along with the tracker callbacks (onNewItem, onUpdate, onMissing, onDone), the factory's create, and the detector and processor builders, have to move to the named API together or nothing compiles. I'm keeping the single volatile read in draw, the null guard, the edge translation and the showText gate unchanged, so behaviour stays the same. A test should check three things: a null barcode draws nothing, the box lands on the translated bounding box, and the label is drawn only when showText is true, using the raw value.